The preference wrappers in this cache class use parameter and local names like `i`, `bool` and `string`, which say nothing about what they hold. A reader of `setSendDeepEvent(int i)` or `getAdNumber(int i)` has to follow the key concatenation to learn that the int is an id used as a key suffix. In `setDisableOutAppScene(Boolean bool)` the name also hides whether true means disable. The names should state their meaning so the per-id keys and the null handling are clear at the call site and in the IDE, with no change at all to stored keys or behaviour.

Today this class is a thin layer over `BasePreferences`. The per-id methods (`setSendDeepEvent`, `isSendDeepEvent`, `setMoreThanPrice`, `isMoreThanPrice`, `incrementAdNumber`, `getAdNumber`, `incrementFeedNumber`, `getFeedNumber`) each take an `int i` and append it to a fixed prefix such as "IAD_SEND_DEEP_EVENT_" or "IAD_AD_NUMBER_". The comments already call it an id ("id 5 uses IAD_SEND_DEEP_EVENT_5"), but the signature doesn't. `setDisableOutAppScene(Boolean bool)` stores false for null and otherwise the unboxed value, and `getDeepEventConfigList` reads a string named `string`, returns null when it is empty, and otherwise parses it with Gson into a list of `DeepEventConfig`.

The code works. The trouble is the names. `i` reads like a loop counter, `bool` says nothing about which direction it flips, and `string` hides the fact that the value is JSON. So I'll rename only: `i` becomes `id` in all eight per-id methods, `bool` becomes `disable`, and the local in `getDeepEventConfigList` becomes `json`. I thought about bigger cleanups the code invites. I could pull the "prefix + id" pattern into a helper, or return an empty list instead of null from `getDeepEventConfigList`. I could also fix the odd null-stores-false that goes against the true default of `isDisableOutAppScene`. Each of those changes behaviour or touches call sites, and the existing comments spell out that behaviour on purpose, so callers probably rely on it. A rename changes nothing anyone can observe and is easy to review, so that's all I'll do here.

Key strings have to stay byte-for-byte the same, since existing users already have stored values under "IAD_SEND_DEEP_EVENT_", "IAD_MORE_THAN_PRICE_", "IAD_AD_NUMBER_", "IAD_FEED_NUMBER_", "IAD_SDK_DISABLE_OUT_APP_SCENE" and "IAD_DEEP_EVENT_CONFIG_LIST". I'll leave those literals alone and only touch identifiers. `incrementAdNumber` and `incrementFeedNumber` call their getter with the same argument, so both uses have to be renamed together. The null branch in `setDisableOutAppScene` stays as it is. Parameter names in Java aren't part of the binary signature, so callers need no change. Reflection or named-argument use from Kotlin would be the only exceptions, and that is worth a quick search.

The same cleanup goes into `LockSettingsCache`. There, `bool` becomes `enable` in `setBatteryEnable` and `setCustomEnable`, and `i` becomes `count` in `setUlAdIntervalCount`. The JSON local in `getOrder` becomes `json`, and the comma-separated local in `getUlAdTypes` becomes `stored`, not `json`, because that value isn't JSON. In `getUlAdTypes` the loop counter `i` stays, since there it really is an index. Other preference classes probably follow the same pattern and should get a look too.

Tests should show nothing changed. Setting an id and reading it back through `isSendDeepEvent` and `isMoreThanPrice` should give true for that id and false for another. Calling `incrementAdNumber` twice on a fresh id should make `getAdNumber` return 2, and the same holds for the feed counter. `setDisableOutAppScene(null)` should make `isDisableOutAppScene` false. `getDeepEventConfigList` should return null when nothing is stored and a parsed list when valid JSON is stored.